The app-open ad test holds the manager's loaded ad in a variable typed with the unclear name a_2 from package x2. That type no longer matches what AppOpenManager exposes, now that the ad code is switching to the readable AppOpenAd type. The test should compile again and read clearly.

The splash test starts the process lifecycle and checks that manager.isAdAvailable() is true. It then saves manager.appOpenAd into a local of type a_2, goes through ON_STOP and ON_START while still on the splash screen, and checks that the ad is kept for later. AppOpenManager is changing its appOpenAd field and its load callback to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The rewarded-ad code moves to RewardedAd in the same way. Once that happens, the test's a_2 local no longer lines up with the field's type, so it probably stops compiling.

I could cast the field to keep the old local type, but that keeps the unclear name for no reason. Retyping the local as AppOpenAd and swapping the x2.a_2 import for the com.google.android.gms.ads.appopen one is the smallest fix. The test's behaviour stays the same: it should still require that the same ad instance survives a foreground return on the splash screen.